The lambdas and callbacks return `core.VoidResult.INSTANCE` or the unclear `yd.t_2.a` as their "no value" result, while Kotlin callers expect `kotlin.Unit.INSTANCE`. Every such site, including resumed coroutines in DispatchLambda, should return and pass the real Kotlin Unit consistently.

In DispatchLambda, case 21 resumes the `coroutines.Resumable` receiver with `core.VoidResult.INSTANCE`. The unary `invoke` also keeps `core.VoidResult.INSTANCE` in its local `done` as the value it hands back for the void-like cases. Kotlin code that receives these values, for example a suspend continuation or a function type returning Unit, probably compares against or casts to `kotlin.Unit`. A different singleton can slip past those checks or fail a cast. I will use `kotlin.Unit.INSTANCE` directly in both places and not add an adapter that maps one singleton to the other, since the platform type already exists and a mapping layer would only hide the mismatch.

The same swap has to happen across the related classes. The subtitle actions and callbacks, VectorPainterLambda, and the many sites that return `yd.t_2.a` all need it. Comments that name VoidResult should be updated too. After that, whether `core.VoidResult` and `yd.t_2` are still referenced anywhere needs a look. A test should check that type 21 resumes with exactly `kotlin.Unit.INSTANCE`, and that `invoke` returns that same instance.